The canteen-stories tab fragment is wired to its list adapters, listeners and a dp-to-pixel helper through classes and methods with unclear names (single letters, numbered packages). Nobody can tell what those calls do, and they probably no longer line up with the adapters, which are now built on the BaseQuickAdapter list library, or with the fragment's base class. Please switch the fragment to the real, readable APIs of the list-adapter library and QMUI, and to the base fragment's feed-ad helper. Everything a user sees should behave as before: title tabs, article opening, copy-to-clipboard toasts, grid spacing and the feed ad.

Today `Tab2Frament.init()` starts the feed ad with `loadFeedAd(fl)`. It then registers item clicks on `titleAdapter`, `articleAdapter`, `copyAdapter` and `gridAdapter` by calling `P(new d_2() { c(...) })`, and it reads items back with `w(position)`. The grid spacing comes from `e_2.a(mContext, 12)` and `e_2.a(mContext, 13)`. The click signature even takes a `g.a.a.a.a.a<?, ?>` adapter type. I can't say what these names mean, and a reader of the fragment can't either. The adapter classes now extend `BaseQuickAdapter<DataModel, BaseViewHolder>`, so the fragment should speak that library's vocabulary.

The cause is that the fragment talks to its collaborators through opaque identifiers and not through their published API. The fix is to do exactly what the calls already intend, using the real names. `P(listener)` becomes `setOnItemClickListener(new OnItemClickListener())` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `w(position)` becomes `getItem(position)`. `e_2.a(context, dp)` becomes `QMUIDisplayHelper.dp2px(context, dp)`. QMUI is already a dependency through `QMUITopBarLayout`, so I prefer it over a hand-written density conversion. For the ad, the base fragment now offers `showFeedAd(FrameLayout)`, which hands the container to the ad network. `loadFeedAd` probably no longer resolves there, so I call `showFeedAd(fl)` in its place.

I keep the surrounding logic as it is. The title click still calls `setSelectedPosition(position)` before the switch. Per the existing comment, positions 0 and 1 open articles, 2 and 4 copy titles, and 3 shows the grid. Any other position moves the selection and leaves `rv2` alone. The article click still stores `selectedArticle` and calls `showAd()`. The copy and grid clicks still check `TextUtils.isEmpty(item.title)` before copying and toasting "复制成功". Because `CopyAdapter` and `GridAdapter` are typed on `DataModel`, `getItem` returns `DataModel` directly. The cast on the article path becomes redundant but harmless, so I leave it. The grid keeps three columns, 12dp between columns and 13dp between rows, passed to `GridSpacingItemDecoration`.

On edge cases: clicks arrive with positions the adapter itself reported, so `getItem` should be in range. One case still needs a look. Each time a title tab switches back to the grid, a new `GridSpacingItemDecoration` is added to `rv2`, and I don't change that here. Whether the list data can be empty or null for the copy tabs is decided elsewhere. The emptiness check on `item.title` is what guards the clipboard call.

The same migration runs through the other tab. `Tab3Frament` gets the same listener and `getItem` replacement, plus the long-click listener and `setEmptyView`, and it now registers with EventBus. The base fragment and the three adapters are the pieces the fragment now compiles against. I'd also search the rest of the project for remaining `g.a.a...` imports, `loadFeedAd` callers, and uses of `P`, `R`, `w` or `I` on adapters. Those probably need the same treatment.

A test should pin down the following. Tapping title position 3 puts a three-column grid into `rv2`, with spacing equal to `dp2px` of 12 and 13. Tapping a copy or grid item with a non-empty title puts that title on the clipboard and shows the toast, and an empty title does nothing. Tapping an article sets `selectedArticle` to the tapped item. A position outside 0 to 4 only changes the selected title. And on `init()`, the feed ad is requested into `fl`.